The web view fragment no longer compiles against the reorganised ad SDK. The gift dialog, the listener interface and the SDK configuration have moved or been renamed. The config is now read through an accessor rather than a public field. The feedback request callback's failure method has a new name. The listener interface now also expects the host to handle a finished video reward. The fragment must build again. It should keep its current behaviour: pick the offline feedback URL and proceed past SSL errors when the config asks for it, and open the gift dialog. The page must also be told when a requested video reward is earned.

Today the fragment imports `GiftDialog` from `com.adsdk.library.core.activity.reward` and `AdListener2` from `listener`. It also reads `AdSdkManager.getInstance().sdkConfig` directly, in two places. The first is choosing between `FeedbackConfig.defaultUrl` and `FeedbackConfig.offlineUrl`. The second is the `onReceivedSslError` override, which calls `handler.proceed()` when `isIgnoreSsl()` is true. The rest of the SDK has moved on. The reward dialog now lives as `ads.reward.dialog.GiftRewardDialog`, next to `VideoRewardDialog`. The listener interface is `ad.host.AdListener2`. The config is exposed as `getSdkConfig()`; other callers such as the web navigator are to go through `AdSdkManager.getInstance().getSdkConfig()` too. So this fragment simply no longer lines up with its dependencies.

Most of the work is a mechanical rename, and I keep each call site's logic exactly as it is. The null check followed by `isIgnoreSsl()` keeps the same shape; only the field reads become accessor calls, and both sites get identical treatment. The anonymous callback near line 216 still has an empty body, but its `onFailure(String)` override becomes `onError(String)`, since that is probably what the callback type now declares. The gift flow still builds an Intent carrying the brief extra, and only the target class changes to `GiftRewardDialog`. I use the new import rather than keeping an alias to the old class, because the old package is presumably gone.

The new interface also declares `finishReward()`. I don't want to invent a new channel to the page for this. Instead I route it through the existing `onStatusChanged(true, "")` path, so the page hears an earned video reward the same way it hears a shown status. That keeps the JS side unchanged. I still need to check what `onStatusChanged` does with an empty message, and whether it copes with the web view being torn down when the callback arrives.

Other files in the module are renamed along the same lines, so I should look for any remaining uses of the old packages. A test should check that `getSdkConfig()` returning null or `isIgnoreSsl()` false gives the default URL and the normal SSL handling. It should check that the gift intent targets `GiftRewardDialog`. It should also check that `finishReward()` produces the same page notification as a successful status change.